The card list code gets its drawables and colors through an opaque helper, `j8`, whose methods `d` and `b` say nothing about what they return. That makes the code hard to read and to maintain. Those calls should use the standard, clearly named AndroidX helpers, with no change in behaviour.

Right now `CardListCallback` imports `androidx.j8` and calls `j8.d(listActivity, R.drawable.pg_sdk_editpen)` inside a `runOnUiThread` Runnable to set the title bar's right image. The name tells a reader nothing. From how it is used, `d` is probably a context-plus-resource-id drawable lookup. `b` in `CreditCardListActivity` is probably the color lookup. The clear replacement is `ContextCompat.getDrawable` (and `ContextCompat.getColor` for colors). Only this call moves. The visibility toggles around it stay as they are.

The same swap is needed in `CreditCardListActivity` (title color, left and right images, and the edit-mode icon switch) and in `DialogHelper`'s success/cancel icon. Then `j8` has no callers in these three files. The other unclear imports (`q`, `ys0`) are outside this task. A check should confirm the title bar still shows the edit pen once cards load, and that the dialog icons still pick the right drawable.